The local variable that holds each newly built block or item in the content registration code is named EXAMPLE_BLOCK or EXAMPLE_ITEM. These are constant-style placeholder names, and some of them are wrong: a food item is called a block. The locals should carry lowercase names that say what they hold, so the registration code reads clearly and does not mislead.

In CustomBlock, the block built from the pack data is held in a local named EXAMPLE_BLOCK. It is registered in field_11146 under new class_2960(namespace, id), and then wrapped in a class_1747 registered in field_11142 under the same identifier. The name reads like a static constant left over from a template and says nothing about what it holds. The other custom content classes share the habit. CustomFood even stores a class_1792 as EXAMPLE_BLOCK, and CustomTorch holds its two variants in EXAMPLE_BLOCK and TORCH_WALL.

I'm renaming the locals to camelCase names that describe their role: customBlock here, and torch, wallTorch, shapedBlock, stairs, foodItem and customItem in the matching classes. Comments that name the old variables, such as the ones in CustomTorch, CustomShapedBlock and CustomStairs, have to follow the new names. This is purely a rename of method-local variables, so registration order, identifiers and settings stay exactly as they are. No new test is needed beyond confirming that it compiles and that blocks and items still register under the same ids.